The ShareAction class still indents with four spaces, while the surrounding share, copy, editor and base-activity code is moving to tabs. The project's Java sources should follow a single indentation style so that diffs stay clean and edits don't produce mixed whitespace. Behaviour must not change.

ShareAction.perform formats the Uri with SavePathFormatter.format and puts the resulting path on the clipboard as plain text labelled "image". It then shows a short toast that reads "Copied: " followed by the path. Nothing about this logic is wrong. The only problem is that the body is indented with four spaces. EmailSharer, CopyAction, BaseActivity and TextEditor are all being converted to tab indentation in the same pass, so this file would otherwise be the odd one out.

I am replacing the leading spaces with tabs, one tab per nesting level, and leaving every token, the import, and the class comment exactly as they are. I am not reformatting or refactoring anything else, because mixing in other edits would hide the whitespace-only nature of the pass. There is nothing to test beyond confirming that the file compiles the same and that the diff shows only whitespace. Other files in the project that still use spaces probably need the same treatment, and they need a check.